The chat message UI builds its boxes, rows and columns through helpers with opaque names such as `u.n_2.c`, `u.S_2.a`, `u.t_2.a` and `p0.V_2.i`. The arrangements come from fields like `u.i_2.a_2` and `u.i_2.c`. A reader cannot tell which layout each block produces or which arrangement it uses, so any change here is guesswork.

I want these layout blocks to call the named, public Compose layout APIs instead, consistently across the chat screens. The rendered layout and composition behaviour must stay exactly the same.

Every layout node in this class is emitted by hand, and the pattern is always the same:
- It opens a replaceable group, keyed 733328855 for a box, 693286680 for a row and -483455358 for a column.
- It gets a measure policy from an unclear helper. That is `u.n_2.c(alignment, false, composer)` for boxes, `u.S_2.a(arrangement, alignment, composer)` for rows and `u.t_2.a(arrangement, alignment, composer)` for columns.
- It opens the -1323940314 group and reads the compound key hash and the local map.
- It builds a content factory with `p0.V_2.i(modifier)`, typed as the unclear `S.a`.
- It checks that the applier is the expected type and throws after `invalidApplier()` if it is not.

Nothing is functionally wrong. The trouble is that none of these names say what they do. The measure policy variable is typed as `p0.H_2`, and the default arrangements are `u.i_2.a_2` and `u.i_2.c`.

I'll keep the hand-emitted structure exactly as it is and only swap each opaque call for its named counterpart:
- Boxes use `BoxKt.rememberBoxMeasurePolicy` with the same alignment and `false`.
- Rows use `RowKt.rowMeasurePolicy` and columns use `ColumnKt.columnMeasurePolicy`.
- The factories come from `LayoutKt.modifierMaterializerOf`.
- The variables are typed as `MeasurePolicy` and `Function3`.
- The default arrangements become `Arrangement.INSTANCE.getStart()` for rows and `getTop()` for columns.

The named policy functions take a trailing changed-flags int, which I pass as 0. The inline group calls are not touched, so the group keys and nesting stay the same.

The cleaner-looking alternative is to rewrite each block as a real `Box`, `Row` or `Column` composable call. I'm avoiding that on purpose. It would change how groups are emitted, and it would tangle a readability change with a behaviour change across dozens of nested blocks, including the deep nesting in the message-row code.

A few spots need care:
- The input row uses a custom spaced arrangement, `new u.f_2(spacing)`. It stays as it is and only goes into the named row policy. The unused `defaultArrangement` next to it just gets retyped to `Arrangement.Horizontal`.
- The avatar and the small clickable icon box use `Alignment.Companion.getCenter()`. That alignment has to reach `rememberBoxMeasurePolicy` unchanged, and the same goes for `Alignment.Companion.getTop()` in the message row.
- Where the factory is invoked, the call changes from `factory.c(new K.z0_2(composer), composer, 0)` to `factory.invoke(K.z0_2.box(composer), composer, 0)`, so the composer is wrapped the way the `Function3` expects. The rest of this class's factory calls probably sit below these blocks and need the same change. I still need to go through each one.

The same substitution applies in the other screen lambdas that use this pattern: the room screen lambda, the chat screen content and the screen content lambda. Each needs the foundation layout imports, plus `LayoutKt` and `MeasurePolicy`. Where `Function3` isn't already imported, it needs adding too, as it does here.

The room screen has one box whose measure policy passes `true` instead of `false`. It is commented as behaving differently, so that boolean must be carried over exactly. I also need to check whether the remaining files still use `p0.H_2` or `S.a` anywhere after the edit.

Tests should pin down that these screens render as before:
- The message list box fills its area.
- The avatar content is centred.
- The input row keeps its spacing and vertical centring.
- Panel columns stack from the top and align to the start.
- The loading box keeps its height.

A UI test comparing node bounds before and after would catch a wrong alignment or arrangement. It is also worth confirming that composing under an unexpected applier still ends in the `invalidApplier` error rather than proceeding.